The SKU selection dialog still reaches its views through Kotlin's synthetic view accessors, which come from a deprecated build plugin that the project wants to drop. While the dialog depends on them, the plugin cannot be removed and the build stays tied to outdated tooling. The dialog, including the points-exchange price and button setup, should reach its views through standard Android view lookup. Users should see no difference: the same price text, "起" suffix, "立即兑换"/"已兑完" button states and disabled state for status "4" as today.

Right now `setupIntegralPrice` reads and changes its widgets through synthetic properties on the passed-in `view`, such as `view.tv_price`, `view.layout_normal_price`, `view.btn_submit` and others. They all resolve through the `kotlinx.android.synthetic.main.dialog_goods_sku.view.*` import. The function shows the normal price block, hides the coupon, original, limited-time, discount and sub-price views, and fills in `tv_price` from either the goods' minimum integral values or the selected SKU. It sets the submit button from sold-out state and inventory, and finally disables it when `goods.status == "4"`.

The need is simple. The synthetic accessors belong to the Kotlin Android Extensions plugin, and the file cannot compile without that plugin while this import stays. To get the plugin out of the build, every synthetic reference here has to become an explicit lookup, and the import has to go.

I'm going with a one-for-one swap to `view.findViewById<T>(R.id.xxx)`, keeping each call's existing null handling (`?.` where it was `?.`, plain access where it was plain). The alternatives are to hold each widget in a local `val` once at the top of the function, or to introduce generated view binding. Local caching would cut the repeated lookups, and `btn_submit` and `tv_price` are looked up many times. But a mechanical replacement is easier to review line by line against the old behavior, and the lookup cost is trivial for a dialog that is set up once per interaction. Binding classes would be a larger change touching how the dialog inflates its layout, so I'll leave that for later.

The type arguments matter. I'm using `TextView` for the price labels and for `btn_submit`, and plain `View` for `layout_normal_price` and `layout_original`, since only visibility is touched on those. If `btn_submit` is a `Button` or another `TextView` subclass, the cast holds. If the layout declares it as something else, the lookup would fail at runtime, so I should check the `dialog_goods_sku` layout. The price logic is untouched and must stay exactly as it is. That covers the `/ 100` conversion with two-decimal formatting, the "+…元" suffix only when the integral price is not `0.0`, and "起" when either the integral or the integral price differs between min and max. It also covers the inventory override when `useInventory` is missing or `<= 0`, and the final status "4" disable that keeps the earlier text and background. The existing null-handling mix is carried over unchanged, and I need to make sure each non-`?.` lookup still compiles given how `findViewById` is annotated in the SDK the project builds against.

Removing the import breaks every other synthetic reference in this file, not just this function. All of them need the same treatment, and the same goes for any other file in the project still importing `kotlinx.android.synthetic`. After that, the plugin can come out of the module's Gradle configuration, which I still need to check.

A test, probably instrumented or Robolectric, should inflate the dialog layout and drive `setupIntegralPrice` through each path. With no SKU selected, a nonzero min price and differing min/max, the label should read points plus yuan plus "起". With a SKU whose integral price is zero, only the points should show. Sold-out goods should give a disabled button reading "已兑完". A selected SKU with zero inventory should give the same, and a status "4" item with stock should show "立即兑换" but be disabled.